Code that asks for a SnappConfigDataManager cannot be handed the one shared config instance we build as TallanoConfigDataManager. Today that class only counts as a ConfigDataManager. The same instance should serve everyone who wants config, whichever of these names their code uses, so we stop juggling separate config objects.

Right now TallanoConfigDataManager extends ConfigDataManager directly. It bundles the context, the data layer and the report helper for older consumers, and its comment says one instance serves both types. Consumers typed against SnappConfigDataManager get nothing from that, and their imports point at several different packages. That suggests the type has no single home they could all share.

I put SnappConfigDataManager in app.core.passenger.data as a thin subclass of ConfigDataManager. Its constructor only forwards the ConfigApiService and KeyValueStore. Then I change TallanoConfigDataManager to extend it, which gives one chain where the single instance is all three types. The alternative is to give each consumer its own ConfigDataManager instance, and that would split config state. TallanoConfigDataManager's own constructor probably still calls super with the same two arguments, but I need to check that. I also have to repoint every consumer import at the new package. A test should check that a TallanoConfigDataManager instance can be passed where a SnappConfigDataManager or a ConfigDataManager is expected.